Leaving the baby-picture upload screen doesn't clean up after itself. Once it is closed, it stays bound to the image upload service. It also keeps listening for the "album chosen" broadcast. Each visit adds another stale service connection and another stale receiver. A later upload screen that broadcasts an album choice can then reach a screen that no longer exists. Closing the upload screen should release both the service binding and the album-choice listener, so that nothing of it lingers after it is gone.

The babypicupload screen registers a broadcast receiver in onCreate and binds to the upload image service there too. It never undoes either, because it has no teardown at all. The sibling add screens, classtablePicAdd and friendquanAdd, at least unregister their receivers when destroyed. I'll also have them unbind their service connection in the same place, since they bind the same way.

For babypicupload I'll add an onDestroy that unregisters the receiver and unbinds the connection. Doing it in onStop or onPause would be wrong. The picker dialog opens immediately from onCreate and can cover or pause the screen, and the screen must still hear the album choice and keep its service while it is only obscured. Destruction is the real end of the screen's life. A small edge case is an upload thread that is still running at that point. It already holds the binder it got, so unbinding doesn't pull it out from under the work. I'll note that in a comment. Unlike the other screens, the receiver here is always created in onCreate, so I'm unregistering it without a null guard. That's probably fine, but worth a glance.

The test walks the real path. It opens an album, taps the "add" tile, binds the fake upload service, and drives the started babypicupload through setup. After settling, it checks that exactly one connection is bound. Then it presses back and destroys the activity. It asserts that zero connections remain. Finally it sends the babypicselect broadcast, as a later screen would, and asserts that no receiver is registered for it.